Three save callbacks (sport record, weight, sport target) each parse the server reply and pick a toast with the same copied logic. Only the success text differs. I want one shared behaviour so the three saves always report their outcome the same way and a fix applies everywhere.

Right now `SaveRecordCallback.onFinish` does three things. It shows "保存失败" when the response is empty. It shows "已保存记录!" when the JSON `status` is 1, and otherwise shows the server's `message`. A `JSONException`, which covers bad JSON and probably a missing `message` key, is only printed. The weight and target callbacks repeat this word for word, apart from their success strings and the object they call `showToast` on. I'll lift the logic into a static helper in `ToastUtil` that takes a `Context`, the raw result and the success text. A shared base callback would also work, but the callbacks reach their toast through different owners. A plain helper keyed on a `Context` fits all three. Here I pass `activity` directly, and the fragment callbacks pass `fragment.activity`.

The behaviour must not change. A test should pin four cases: status 1 shows the given text, another status shows the server message, an empty string shows "保存失败", and malformed JSON shows no toast and does not crash.